The map portlet, and several rendering classes alongside it, still refer to SimpleLayer and InteractiveLayer through the com.renvinor.layers2 package. The layer classes are meant to live under com.renvinor.layers. As long as some code points at the old package and some at the new one, the project either does not compile or drifts between two copies of the same classes. Every reference to these layer types should use com.renvinor.layers, so that there is a single package for map layers. How the layers are created and added to the map should not change.

Right now the portlet holds its layers as fully qualified com.renvinor.layers2 types. That covers the public pickLayer field, which is a SimpleLayer, and the private mainLayer, routeLayer and geoObjectLayer fields, which are InteractiveLayer. It also constructs them with those same qualified names inside the setup block. pickLayer is built with a WebMercatorProjection. The three interactive layers take the base layer's data projection from mapView.getLayers(). Each layer is then added to the map, and the markers are attached to mainLayer after initMarkers().

What I need is for these layer types to resolve from com.renvinor.layers instead of layers2. The rendering classes that import SimpleLayer and InteractiveLayer are being moved to com.renvinor.layers at the same time. If the portlet kept the old package, it would be handing different types to code that expects the new ones. Or it would fail to compile once layers2 stops providing them.

Since the names are written out in full at each declaration and constructor call, I could add imports and shorten them. I'm choosing not to. The file already qualifies other renvinor types the same way, for example com.renvinor.geometry.MapPos and com.renvinor.element.Marker. That suggests the qualification is deliberate, probably to avoid clashes with similarly named types. So I only swap the package segment and leave the style as it is. The constructor arguments, the order in which layers are added, and the initMarkers() call that must come before the addElement calls all stay the same.

pickLayer is a public field, so other code probably reads or assigns it. Anything that does will need its type updated to the new package too, and I still have to check for those uses. I also need to search the rest of the project for any remaining layers2 references, in imports, qualified names or casts. Any code that relies on InteractiveLayer-specific behaviour deserves a look as well, to confirm that com.renvinor.layers offers the same constructors that take a projection. For testing, a clean build is the main check. Beyond that, a smoke test should confirm that the portlet's setup adds pickLayer, mainLayer, routeLayer and geoObjectLayer to mapView's layers, and that the markers land on mainLayer as before.